The loading indicator that LoadingManager shows uses its own LoadingDialog. The rest of the app already has a shared progress dialog in its util package. The manager should show that shared dialog so loading feedback looks and behaves the same across every screen.

LoadingManager keeps an Activity and a lazily created LoadingDialog field. When a show is requested, it builds the dialog once against the current activity and shows it if it is not already showing. A comment says the dialog stays bound to the first activity until release() clears it. I want the manager to use CustomProgressDialog from cn.teltaren.ssp.util instead, so I am changing the field type, the constructor call and the import. The lifecycle logic stays as it is.

CustomProgressDialog probably takes an Activity in its constructor and has isShowing(), show() and dismiss() like a normal Dialog. I still need to check that, and that release() and the hide path only call methods it has. If LoadingDialog ends up unused, I should check for other callers before deleting it. A test should confirm that repeated shows reuse one instance, and that release() lets the next show build a new dialog for the new activity.